The subscription-time premium suggestion screen, opened for a monthly trial, is only checked for scrolling content and for its start button buying nothing. Nothing confirms that the screen actually shows its trial title and start label, or that either is visible. The test for this screen should also pin down that the title and start button carry the expected trial strings and are laid out with real width. That way a broken or missing header or button is caught.

Today theSuggestionAtSubscriptionBuysNothing opens PremiumSuggestAtSubscriptionActivity with type MONTHLY. It asserts that txtStartBottom sits inside nestedScrollView, clicks it, settles, and expects the global_unexpectedError toast while the activity stays open. The click only proves the view exists and reacts. It says nothing about what the user reads. If the title or the start label lost its text, or collapsed to zero size after a layout change, this test would still pass.

I'll extend the same test rather than add a new one, because it already opens the screen in the trial state I care about. I'll look up premiumTitle and txtStartBottom as TextViews and compare their text with sprint_trial_title and sprint_trial_start. I read those strings through the activity's getString so they follow the resources, not hard-coded copy. To check that both actually render, I'll assert that each width is greater than zero. That assumes the activity has gone through layout under Robolectric, and I should confirm SignedIn.open drives the activity far enough for that. Otherwise the width check fails for reasons unrelated to the screen. The click then goes through the same start reference, so the existing toast and not-finishing assertions stay unchanged. The doc comment gets updated to mention the title and start button, and the test needs new imports for assertTrue and TextView.